The attribute-certificate matcher is written against types and methods whose names are unclear: single-letter or symbol method calls and packages such as u933 and u11e. Nobody can tell what it checks. It should be expressed directly in terms of the Bouncy Castle attribute-certificate API: the selector interface, the attribute certificate holder, and the target-information extension. The matching rules must stay exactly as they are. The builder that creates the matcher should follow suit so that callers pass real Bouncy Castle objects. This matters for maintaining, reviewing and compiling the code against the standard library.

Right now CertMatcher implements an interface named OooOO0 and stores fields typed as u11e.OooO00o, u11e.OooO0O0 and u11e.OooOO0. Its single override, ᵢʼ, accepts an object, checks that it is a u11e.OooOO0, and then compares an exact certificate, a serial number, a holder, an issuer and a validity date using calls like ˑ(), ˈ(), ˉ() and ᵎ(date). When subject or issuer names are configured, it fetches an extension keyed by o00O000o.ʾʾ and parses it with o000O0.ˋ. It then walks nested arrays and wraps each element through o0Oo0oo.ˎ before looking it up in the name collections. The logic is ordinary attribute-certificate selection, but the names hide what it does.

Reading the shape of it, I can map everything onto Bouncy Castle. The interface is Selector, so the override is match. The certificate type is X509AttributeCertificateHolder. Its accessors are getSerialNumber, getHolder, getIssuer, isValidOn and getExtension. That makes the stored "subject" an AttributeCertificateHolder and the "publicKey" an AttributeCertificateIssuer. The extension key is Extension.targetInformation, parsed with TargetInformation.getInstance(getParsedValue()). Its getTargetsObjects returns Targets, each with getTargets returning Target. The subject-name loop reads getTargetName, the issuer-name loop reads getTargetGroup, and both wrap with GeneralName.getInstance.

I only swap types and calls. I don't restructure anything, so every branch keeps its current result. When names are configured but the certificate has no target-information extension, the method still returns true. A malformed extension that throws IllegalArgumentException still returns false. I keep the field and accessor names subject, publicKey, getSubject and getPublicKey even though they now hold a holder and an issuer. Renaming them would ripple into callers, and that is a separate decision. The local names such as localCertificatePolicies and arrayOfPolicyInformation are misleading too, but they stay for now to keep the change to type mapping only.

One case deserves attention. A Target carries either a name or a group, so for a given target one of getTargetName and getTargetGroup probably returns null. GeneralName.getInstance(null) probably yields null. The collections are HashSets wrapped unmodifiable, and contains(null) on them just returns false, so behaviour is the same as before. The constructor, the copy method that builds a new CertMatcher from the same fields, and the getters only change their declared types.

CertMatcherBuilder must change at the same time. Its fields, setSubject, setPublicKey and setCertificate have to take AttributeCertificateHolder, AttributeCertificateIssuer and X509AttributeCertificateHolder. addSubjectName, addIssuerName and its collection-conversion helper should use GeneralName. Otherwise the build call won't compile against the new constructor. Any other callers of these setters or getters still need a look to confirm they already pass Bouncy Castle objects.

A test should build a matcher with each single criterion and check match against a real X509AttributeCertificateHolder. It should cover the serial number, holder, issuer and a date inside and outside the validity window, plus an exact-certificate match. It should confirm that a non-certificate object returns false. For target information it should cover four cases. A certificate without the extension matches. A target name in the subject set matches. A target group in the issuer set matches. A certificate whose targets contain neither does not match.